The network module's factories, starting with LoggingInterceptorFactory, are written against short opaque type names such as c.a.b_2, f.b.b_2 and c.a.c_2.a. Nobody can tell at a glance what they implement, return or check. They should be expressed in the real Dagger, OkHttp and javax.inject types so the DI graph is readable and maintainable. Behaviour must not change.

LoggingInterceptorFactory currently implements c.a.b_2<f.b.b_2>. Its get delegates to the static provideLoggingInterceptor, which asks NetworkModule for a new interceptor on every call and passes the result through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match a Dagger factory: a factory interface, an HttpLoggingInterceptor as the product, and Preconditions.checkNotNull as the guard. The single-letter names hide all of that. I am renaming the types to dagger.internal.Factory, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions.checkNotNull. Construction, the create method and the fact that nothing is cached stay as they are.

This can't be done one file at a time. OkHttpClientFactory takes a provider of this interceptor type, so it has to move from e.a.a_2 to javax.inject.Provider and from G to OkHttpClient at the same moment. RetrofitFactory, ApiServiceFactory and ConfigFactory need the same renaming. The remaining callers, such as AppComponent, probably need it too and are worth a check. The best test is that the graph compiles, and that provideLoggingInterceptor still throws with that message when the module returns null.